A member who has gone over his own photo allowance can open the upload photo screen and is probably not offered Pro there, even though other users who hit a limit are. He needs to see the Pro badge too, so he learns why uploading is restricted and how to lift it.

The upload screen probably decides whether to show the Pro badge from only some of the signals, perhaps the team or the user's role. It likely ignores how many photos this member has uploaded himself. So a plain player who is over his personal limit gets no upsell. I want the screen to also count the signed-in member's photos and show the badge when he is past the limit. It should use the same check and badge the existing case uses, not a separate prompt.

A test should cover exactly this case. Sign in, join a team as a "player" rather than a manager, and insert 52 photos tagged with both the member's id and the team id. That is enough to be over the limit whatever it is. Then build the activity and wait with idleUntil for the badge container to become visible, since the count probably loads in the background. The exact limit and the boundary still need a look in the code that applies it.